When a user taps "agree all" in the terms dialog and saving the agreement fails because the network is unreachable, an error toast appears, but nothing checks what happens next. The user must still be able to close the dialog with the back button, and the caller of the terms-agreement flow must get a result saying the user canceled, not silence or a stuck dialog. I want an automated test that covers this failure path, alongside the existing test of the successful agreement, so the behaviour cannot quietly regress.

The test class already drives `NXPTermsManager.goTermsAgree` against a `LocalServer` and checks the JSON it sends when both terms are agreed. That covers the success path only. Nothing exercises what the dialog does after the save request fails, and that is where a dialog could stay open with no way out, or close without ever calling the result callback. I am not changing production code. I am pinning the behaviour the flow should have, and if the test fails, the dialog's error and back handling will need a look.

To force a network error cheaply, I start a `LocalServer` and close it right away, so the address the client is pointed at no longer answers. This avoids any new fake. I set up a guest session through `NXToySessionManager.onUpdateUser`, the same way the existing test does, and then open the flow with a single term and a callback that stores the `NXToyResult`. The dialog is a fragment, so I wait until `findFragmentByTag("NXPTermsDialog")` returns an `NXPTermsDialog` whose view exists. Then I idle the main looper for a second before clicking `npterms_agree_all`. That pause probably lets any posted setup in the dialog settle, so the click reaches a dialog that is ready for it.

The failure shows up as a toast, so I wait on `ShadowToast.shownToastCount() > 0`. This proves the error branch ran, and the back press therefore happens after the failure and not while the request is still in flight. If I pressed back too early, the test could pass for the wrong reason, because it would test plain cancellation instead of cancellation after an error.

Last, I call `onBackPressed()` on the dialog and assert that the stored result's `errorCode` equals `NXToyErrorCode.LOGIN_USER_CANCELED.code`. This single assertion catches both failure modes: the callback never fires (result stays null) or it fires with the network error code. I need new imports for `NXToyErrorCode`, `NXPTermsDialog` and `ShadowToast`. The existing `term` and `awaitUntil` helpers are already there to reuse.